Screens that react to a failed request keep casting the failure payload to BistroError by hand. If a failure ever carries anything else, a hard cast crashes, and a safe cast hides the fact without saying so. The precise-location screen and the other failure handlers should read the error directly as a BistroError and behave exactly as they do now.

In preciseLocation the observer treats State.Failure's value as untyped. The hint uses a safe cast, `(state.value as? BistroError)?.isErrorCode(...) == false`. The not-found branch and the unexpected-dialog check use hard casts, which would throw ClassCastException on any other payload. The removal-confirmation screen's comment says the same thing about that assumption. This only works because every failure happens to hold a BistroError. I take the failure type to now declare its payload as BistroError. That lets me drop the casts here and at the other sites. Where code already checks `is BistroError.ErrorCode`, smart casts can take over.

The hint condition needs care. With a typed payload, `state.value.isErrorCode(...) == false` keeps the meaning the comment states: the hint is hidden only for a BistroError failure whose code is not location-not-found. The old null path for non-BistroError payloads can no longer occur. The not-found branch, the retry listener that is reassigned on each failure, and `shouldShowUnExceptedDialog`/`showUnExceptedDialog` stay the same apart from the casts. Tests should confirm three things. The hint is hidden for a failure with another code and visible for not-found. A not-found failure shows the items list. An unexpected error still opens the dialog.